The SMS helper reads eg_services.ini on its own, building the file path by hand and opening it directly. It does the same for eg_ui.ini to find the default language. Elsewhere in the manager these settings are read through the shared services and UI accessors. Because of this, the SMS code can disagree with the rest of the manager about where and how these files are read. I want SMS configuration, meaning the custom-SMS flag, the custom class and the gateway URL, plus the default language, to come from the same shared sources the rest of the manager uses. The observable behaviour should stay the same.

Today EgSms has a private getServicesFile that builds an IniFile from EgConfigInfo.egMgrConfigDir plus egServicesConfigFile. checkSettings and send both open it to test CustomSMS and to read CustomClass. Yet both methods already build an EgServicesInfo("manager") for the Air2Web URL, so each call reads the services configuration two ways. In send, the custom branch also opens eg_ui.ini by path to fetch defaultLanguage from DEFAULT_LANGUAGE. This is the same scattered direct-file access that other helpers are dropping in favour of EgServicesInfo.

I'll change isCustomSms to take an EgServicesInfo and read MISC_ARGS values through its getValue. The shared object will serve both the flag and the class lookup, and getServicesFile will go away. The language will come from IniUI.getInstance().getDefaultLanguage() rather than a hand-built IniFile. I could have kept IniFile and only centralised the path, but that still leaves two readers of the same file within one method. Reusing the existing si instance is simpler.

One edge case needs checking. In the custom branch, send calls trim() on the CustomClass value, and a missing key would throw there, as it already could before this change. I should confirm that EgServicesInfo.getValue returns null or empty in the same cases the old IniFile did, because isCustomSms null-checks, and checkSettings null-checks and trims. I also need to check that IniUI's default language matches what DEFAULT_LANGUAGE/defaultLanguage used to return. A test should pin down that checkSettings is true when CustomSMS is yes/true/y and CustomClass is non-blank, and false when CustomClass is blank. With custom SMS off, it should follow the Air2Web URL. The test should also confirm that CustomSmsBase.language gets the UI default language.